The QPOS-based swiper adapter still carries placeholder parameter names such as arg0 and arg1 in its write-back, Bluetooth-connect and listener callbacks. Readers therefore have to trace each call to learn what a value is: a response code, raw IC bytes, a device address, an error enum, batch or reversal hex data. The doc comments suffer too, because they have to say "arg0 \"00\"" and not name the thing. I want every parameter in this class to have a name that says what it carries, with no change at all to behaviour. The sibling adapters are getting the same cleanup.

Today CPinposSwiper overrides writeBackICData(String arg0, byte[] arg1) and connectBlueToothCSwiper(String arg0). Its inner QPOS listener implements onError, onRequestBatchData, onRequestOnlineProcess, onRequestTransactionResult and onReturnReversalData, each with an argN parameter. The logic is simple. writeBackICData turns the bytes to hex and, if the result is null or empty, uses "". It then sends "8A023030" plus the hex when the code equals "00", and "8A023035" plus the hex otherwise. The connect method passes 200 and the address to connectBluetoothDevice, then logs and returns the result. onError maps TIMEOUT and UNKNOWN to onDetecteError and CMD_TIMEOUT to onTimeout, and for DEVICE_RESET it only logs. The batch callback reports type 0 and the reversal callback type 1, both with a null resCode. The only problem is readability.

I'll name each parameter for its meaning. In writeBackICData, arg0 becomes resCode and arg1 becomes icData. The doc comment already calls the first value a code that picks the prefix, and resCode matches the name used for the onICResponse argument in the batch comment. In connectBlueToothCSwiper, arg0 becomes address, because it is what goes to connectBluetoothDevice next to the 200. The onError parameter becomes error, onRequestBatchData gets batchData, onReturnReversalData gets reversalData, and onRequestTransactionResult gets transactionResult. onRequestOnlineProcess gets iccData, since the value goes straight into anlysEmvIccData.

I'm not fixing anything else in this pass. The inline note still points out that writeBackICData calls equals on the code directly, and only the wording changes to say resCode. Reordering the comparison or adding a null guard would change behaviour and belongs in its own change. I'm also keeping the onError branch order and the literal 200 exactly as they are.

Renaming parameters cannot break callers in Java, because calls bind by position and overrides match by type. The @Override annotations on the listener methods still hold because the signatures do not change. I do need to update every use inside each body, including the log strings that concatenate the value. The text "errorState:" and "onRequestBatchData:" stays, so the log output is identical. connectBlueToothCSwiper has no @Override here, and renaming its parameter leaves any relationship to the base method unchanged.

The same cleanup applies to the sibling classes, and I'll keep the names consistent across them. In CNewlandSwiper, setAmount takes amount, cashbackAmount, currencyCode and transactionType, and onError takes errorCode and message. The CSwiperAdapter base needs typo fixes: currencyCoder becomes currencyCode and amout becomes amount. CItronSwiper has a misspelled private method getCSwpierKsn that becomes getCSwiperKsn, and its only call site in connectCSwiper must be renamed with it. That method is private, so no other file can depend on the name. Smaller local and field renames in the audio swiper and the two settings and list activities fit under the same theme. The list adapter's public setter changes from setTrainInfos to setSwiperInfos, so any callers of it probably need a check.

Nothing observable should change, so a test only needs to pin down the existing behaviour. writeBackICData with "00" and some bytes should send "8A023030" followed by their hex. Any other code should produce the "8A023035" prefix. Null or empty bytes should produce the bare prefix. connectBlueToothCSwiper should forward 200 and the address and return the library's result unchanged. onError should route TIMEOUT and UNKNOWN to onDetecteError and CMD_TIMEOUT to onTimeout, and DEVICE_RESET should make no listener call. A successful compile of the whole module is the main check that every renamed use was caught.